After a "forgot password" attempt that is rejected because the new password matches the current one, going back to log in with a wrong password shows the auth error, but the user can still end up signed in. A failed login must leave no stored user id.

The forgotten-password request reports pass_change_n_stat when the password is unchanged. Along the way, the response handler probably fills the static `id` from the reply. `onPostExecute` in both AuthActivity and Purch_dialog never resets `id` before it parses a new result. So the next request, a plain login with a wrong password, can still see the previous user's id. That stale value can then be written to the `user_id` preference even though the server refused the credentials. I want `id` cleared at the top of each `onPostExecute`, so every response starts clean. Resetting it only in the error branches would miss any path I overlook.

The test in this class drives it end to end. It registers, opens auth, taps forget_click and submits the current password. It checks the pass_change_n_stat message, then cancels that alert and taps textView6 to get back to login. It then submits "wrong12" and asserts both an auth_err alert title and an empty `user_id`. A twin test through the purchase dialog should cover Purch_dialog the same way.